The portrait repository logs its failure paths at info level. These include a missing working-day answer, an invalid home or company location, unparseable arrive-home or leave-company data, a failed portrait query, a failed geocode and a bad time string. Because of this, real faults are lost among routine messages and cannot be filtered by severity. It also still calls the old single-letter logging methods that the rest of the project is moving away from. Failures should be logged as errors and raw portrait dumps as debug output, using the same descriptive logging calls as the other modules.

Right now PortraitRepoImpl uses LogUtil.i for every problem it detects. It uses it when isWorkingDay gets a null or empty resultList, and when getAverageCommuteTime finds either average at or below zero and returns 0. It uses it in getCompanyLocation and getHomeLocation when a coordinate is still Double.MAX_VALUE, and when getArriveHomeTime or getLeaveCompanyTime cannot build their DTOs. It also uses it in the catch blocks around the portrait cursor query, the geocoder lookup and the time parsing. The raw portrait strings for the dynamic company, dynamic home, arrive-home and leave-company keys go through LogUtil.d. Most of the info-level failure lines sit right next to an ErrorReporter.reportApiError call. So the code already treats these as faults worth reporting, but the log stream files them as ordinary information.

The other modules are being moved to a LogUtil with descriptive method names: error, warn, info and debug. At least one caller is also switching its import to com.hihonor.smartiot.common.log.LogUtil. This class should follow the same move. That way severity filtering works across the app, and the old short names can eventually go away. I still need to check which LogUtil this file imports. If it is the old one, the import has to change along with the calls.

For the level, I map every failure path to error rather than warn. The reported cases clearly are errors, and calling them error keeps them in line with the reportApiError next to them. Three spots are not reported: the zero-average branch in getAverageCommuteTime, the null statistics guard that returns an empty list, and the geocoder catch. The geocoder case could arguably be a warning, since the coordinates are cached anyway so the lookup is not retried. Even so, each of these still means the caller gets a default instead of real data. Using one level for all of them keeps the file easy to reason about. The portrait dumps stay at debug, because they carry full payloads that should not appear in normal logs.

I leave the message texts untouched so that existing searches on tags and phrases keep working. Some of those texts are imprecise. The getPortrait catch takes any Exception but says "SecurityException or IllegalArgumentException". The geocoder catch names IOException. The null-statistics message talks about leaveCompanyTimeDto even though the helper receives a generic statistics list. Rewording them is a separate concern. The surrounding behaviour also stays as it is. isWorkingDay still falls back to a working day. getAverageCommuteTime still returns 0. The location getters still return the invalid location for callers to check. The time parsers still return 0 to 2 entries, with morning before evening. The error codes passed to ErrorReporter do not change.

The rest of the repository probably has the same mix of short names. The companion changes show q becoming info and a becoming warn elsewhere, and CardReporter's device-info lookups moving from i to error in the same spirit. I should grep for any remaining single-letter LogUtil calls in this class so none are left behind. If any are left, the old entry point cannot be retired.

A test can feed each failure input and then check two things: the return value is unchanged, and LogUtil.error is invoked with the same message text. For isWorkingDay that input is an empty answer; for the location getters it is a missing portrait, for the time getters an unparseable body, and for getAverageCommuteTime a zero average. This needs the static logger to be mockable. A second check can confirm that the portrait dumps go to debug and never to error, so a normal successful read produces no error-level output.